The coin host interface that activities implement for fragments has misleading method names. `onTabChanged`, `onShareProgress` and `onShareEarned` actually add coins to the balance, collect coins with the header animation, and take coins off the balance. Their parameter names are just as inconsistent across implementations: delay, stage, percent, size, tabId and so on. Anyone reading a call site is likely to think it handles tab switches or sharing, not coin changes. I want the interface and every implementer and caller to use names that say what each method does. Behaviour should stay exactly the same.

Today `MainHost` declares `onTabChanged(int)`, `onShareProgress(int, String)` and `onShareEarned(int, String)` next to `onCashAdded`. In this activity each one just forwards to `coinsView`. `onShareProgress` calls `collectCoins` with an `AnimatorListenerAdapter`, `onShareEarned` calls `decreaseCoin`, and `onTabChanged` calls `addCoins`. The scratch reward handling calls `onShareProgress(delay, "lucky_scratch")` in several branches, where `delay` is really the coin amount read from `getAwardCoin().getAwradValue()`. So neither the method names nor the parameter names match the behaviour, and the real cause is simply names that drifted from what the methods do.

I'll rename the three interface methods to `addCoins`, `collectCoins` and `spendCoins`, naming the first two after the helper calls they wrap. I'll also give every first parameter the same name, `coins`. I considered leaving the old methods as deprecated forwarders, but the only users I can see are the host activities, the fragments that call through `MainHost`, and a test double. A clean rename is simpler, and the compiler will flag anything I miss. `onCashAdded` already describes itself, so it stays as it is.

The rename has to reach every implementer together, or the build breaks. That means LoadingActivity, GoldenEggsActivity, ExchangeCoreActivity, CommonRewardActivity, DailyCoinsActivity and the test host in `RaffleTabTest`. It also has to reach every internal call site, such as the reward, survey, news, video and daily task paths in DailyCoinsActivity and the egg prize case. Fragments that call the host probably use the old names too, so they still need a check. In LoadingActivity the local variable `delay` in the scratch branches keeps its unclear name. That is cosmetic, but I should note that it holds a coin count. The bodies, the placement strings, the zero-value guards, the `fromScratchReward` flag and the animation end listener all stay exactly as they are.

Since behaviour is unchanged, the existing tests should pass as they are once the test host is updated. `RaffleTabTest`'s `spendCoins` still subtracts from `SettingsStore`, and that test should still show a raffle spend lowering the stored coin value. A successful compile across all hosts is the main check.